The test helper that posts a tagged photo can only give the tag its text and position. A tag never points at a mall product the stub backend knows, so tests cannot cover a photo tag that opens a product or brand card. Tests need a way to post a tag mapped to a product id.

Right now TestPosts.post writes a small PNG to the cache directory and builds a single ImageTag. It sets tagText, pointX and pointY on that tag and never touches mapid. A product-tag test has to put mall products in the stub Store, have an author post a photo tagged with one of them, and then check that the detail screen's goods row and tag label lead to the product card (SearchActivity) and the brand card. That cannot be done until the helper can carry a mapid through to the tag.

I'll add an overload that takes a mapid and make the existing four-argument post delegate to it with an empty string. That keeps current callers compiling and behaving as before. I'm assuming an empty mapid is what the client sends for a plain tag, but I should check that and not pass null. The new test should pin down that the goods row opens SearchActivity showing "Oak chair", and that the tag label opens the brand card.